The message preview screen still builds its page through its own preview handler instead of the shared web content display that the in-app web view screens use. Its Share action also uses a separate sharing rendering rather than the email rendering. Preview and shared text should be consistent with the rest of the composer.

Right now the preview activity renders the current message with the default store, when there is one. It then wraps that content with `PreviewWebHandler.forContent`. I want the rendered content to go through `WebContentFragment.newInstanceFromTitle` instead, so the preview uses the same web content piece as the other in-app web views. I need to check that this method's return type and the `InAppWebViewActivity` contract accept a fragment here. I also need to check whether the `WebHandler` import still has a user. When there is no message, the content keeps its initial value, so I should check that `newInstanceFromTitle` copes with it.

For sharing, I'll build the text with `renderForEmail` instead of `renderForSharing`. The intent stays `ACTION_SEND` with `text/plain`. With no message, the analytics event is still tracked and nothing is shared. A test should check three things: the preview displays the store's rendering of the message, the share intent's `EXTRA_TEXT` equals the `renderForEmail` output, and a null message sends no intent.